On the tag editing screen, any text the user has typed into the new-tag input box vanishes whenever the tag area is redrawn, for example after tapping a selected tag to remove it. Also, removing the last selected tag leaves the tag area stale instead of refreshed. Typed text should survive redraws, and the tag area should always refresh after removing a tag, including the last one.

canvasMyTag clears collect_tag and builds a fresh EditText for the input box on every call, assigning it to editView. Because the old instance is simply replaced, whatever the user had typed disappears on each redraw; the existing comment even admits this. The fix I want is to read the old editView's text before replacing it (guarding for null on the very first draw, when editView hasn't been created yet) and set that text on the new EditText after configuring it. Preserving the same EditText instance across redraws would also work, but removeAllViews plus re-adding and re-styling is how this method is built, so carrying the string over is the smallest change. Cursor position and focus probably still reset, which I accept for now.

Separately, the click handler on a selected tag removes it from currentTag and only calls canvasAllTagUI when currentTag still has entries. When the last tag goes, no redraw happens, so the UI stays stale. I'll call canvasAllTagUI unconditionally; I still need to check it handles an empty list. A test should type text, trigger a redraw, and confirm the text remains, and remove the final selected tag and confirm the view refreshes.